In the admin login screen, the small private Flow wrappers that turn the view state into toast messages, navigation commands and autofill hints call their source flow "context". On an Android Fragment that name suggests an Android Context, and it misleads readers and invites mistakes. Rename it to something that says it is the upstream state flow, with no change in behaviour.

Inside AdminLoginFragment, three private classes, ToastMessageFlow, NavCommandFlow and AutofillHintFlow, each implement Flow over a Flow<AdminLoginViewState>. Their collect method forwards to the wrapped flow through a mapper: ToastMessageMapper, NavCommandMapper or AutofillHintMapper. The constructor property holding that flow is named `context`. In a Fragment that word almost always means an Android Context, or at least a CoroutineContext. Either reading is wrong here, and the name can shadow or be confused with the fragment's own context when someone edits these classes. I'm renaming the property to `upstream`, which is the usual coroutines term for the flow an operator collects from.

The property is private in all three classes and only read inside collect, so each class needs just the constructor property and the one collect call changed. Callers probably pass the flow positionally, but I still need to check that nothing constructs these classes with a named `context =` argument. The mapping and collection order stay the same, so existing tests of the toast, navigation and autofill outputs should keep passing without edits. No new test is needed.